After the PCML import verifies an RPG source, PCML generation stays switched on in the preferences, so every later verify of an RPG source also writes PCML. The user's original RPG setting should be restored afterwards, as already happens for COBOL.

When the import finishes, the PCML defaults are restored by looking up the verifier from the selected file's extension. For a COBOL verifier, optionsCOBOL.storePreferences() writes the saved options back to the store. For an RPG verifier, the code only sets optionsRPG to null and leaves the store alone. The flag that asks the verifier for PCML, probably "S1_Generate_program_interface", is therefore left as enablePcmlGeneration set it, and this is the cause. The fix is to make the RPG branch match the COBOL one: call optionsRPG.storePreferences() before dropping the reference. Nulling alone cannot work, because it only clears a local or parameter and never touches the store.

The same logic also lives in the static restorePcmlDefaults in the wizard-side class. Its doc comment says only COBOL is stored again, so both copies need the fix and that comment needs updating. I still need to check that optionsRPG is always non-null whenever the RPG branch runs, which it should be if enablePcmlGeneration set it up for the same extension. The wizard test should assert that after a successful RPG import, the store reads "S1_Generate_program_interface" as false.